GetUserInfoService reports its result to the caller's handler with the bare numbers 145 and 146, and its class comment describes the contract the same way. Readers and handlers have to know what those numbers mean. The success and failure messages should be named in terms of the activity-side message definitions, so the contract is readable and cannot quietly drift.

Today the service stores the profile, calls LoginUtil.parseOss, and only then sends the empty message 145 to the handler, followed by the USER_INFO_CHANGE local broadcast. onFailed sends 146 with the BASE_RESPONSE as the message object. The handlers receiving these are probably the mHandler in SoftBaseActivity, which calls getUserInfo after the GET_USER_INFO_CODE result. I'm taking the names from SoftBaseActivity: GET_USER_INFO_SUCCESS and GET_USER_INFO_FAIL. That is where the other handler codes, like SHOW_ACTIVITY_CONFIG, are being named as the rest of the codebase moves off magic numbers. Keeping the definitions on the receiving side lets sender and switch share one source.

The values must stay 145 and 146. Anything still matching on the literals, or on constants defined elsewhere, has to keep working. The order is also unchanged: the message goes out after the data is stored, then the broadcast. I'll update the class comment too. A test should assert the handler gets the success "what" on a good response and the failure "what" with the BASE_RESPONSE attached on failure.